The play/pause button on a manage-post row shows the stock Material pause and play icons, which do not match the app's own drawable icons used elsewhere. The row's button should use the app's own pause and play drawables so the playback controls look consistent across screens.

Right now the FloatingActionButton in ManagePostRow picks an Icon by imageVector, choosing Icons.Filled.Pause or Icons.Filled.PlayArrow from isPlaying.value. The pause icon comes from the Material icon set and not from our resources, so the row looks different from the app's own art. I'm switching that Icon to the painter overload with painterResource, using R.drawable.pause when playing and R.drawable.play_button_arrowhead otherwise. Both drawables need to be confirmed in the project, and painterResource and R need to be imported if they aren't already. Nothing else in the row uses Icons.Filled.Pause, so that import can go. PlayArrow stays imported because it may still be used elsewhere in the file, which I should check.

This pairs with the timer and player shim in app.media, which now offers timeText, so I'm importing that too. A UI test should confirm the button flips between the two drawables when isPlaying toggles.